Every payment screen matches incoming Alipay, WeChat and WiFi pay callbacks against a shared app-wide field called `appStartTime`. That field actually holds the order id of the payment currently in flight, not any time. The name misleads anyone reading the pay handlers, and the code comments have drifted: one even calls it by a different name. Anyone touching the callbacks has to rediscover what the value means. The field should be named for what it holds, and the comments that describe the order match should use that name. Payment behaviour must stay exactly the same.

Right now, whenever a screen hands an order to a pay channel, it writes the order id into `WKRApplication.getInstance().appStartTime`. In this activity that happens when fast pay begins, or when `payResult.isSuccess()` reports that the SDK launched. Each subscriber (`handleAliPaySdkEvent`, `handleWeiXinPayEvent`, `handleWifiEvent`, `handleWifiPaySdkEvent`) then returns early unless that value equals its own `orderId`. The logic is sound. The problem is the name. A field called `appStartTime` reads like a launch timestamp, so comparing it with an order id looks like a bug. The comments already describe it as the order id, and the `CheckoutActivity` doc comment calls the same slot `stateTime`, which shows how far the naming has drifted.

I'm renaming the field to `currentPayOrderId` and updating every read, write and comment that mentions it. I considered moving the slot into each screen instead. I'm not doing that, because the pay results arrive as bus events that every subscribed screen receives. A single app-wide "order currently being paid" is what lets a screen ignore events meant for another screen's order. Keeping one shared slot and only changing its name preserves that behaviour.

The declaration on `WKRApplication` has to change along with every user. That includes this activity, `ChapterBatchSubscribeView`, `SignInFragment`, `VipSubscribeView`, `CheckoutActivity`, and probably a few other pay screens. The compiler will catch any missed read or write. I still need to search for the old name in comments and strings, since the compiler won't catch those. I also need to check whether anything else reads the field as a real timestamp, such as analytics or startup code. If something does, this rename would silently change what it reports, so I'd have to separate the two uses.

The rename should not change any behaviour. A test should check three things. A callback whose current order id differs from the screen's `orderId` is dropped. A matching one proceeds to success, cancel or failure handling. When `orderHelper.pay` fails to launch, the id is not recorded, so later events stay ignored. In the checkout screen, a mismatch still closes the activity. If I run these tests against both names, they show that the rename is purely cosmetic.